The global offices test walks from the country list to an office's detail on the map, but it stops at the detail card. Nothing checks that tapping "get directions" on that card hands the user off to a maps app at the office's location. This is the last step of the flow, and a regression there would go unnoticed. The test should carry on from the detail card, tap directions, and confirm that Maps opens at the Madrid office with the right coordinates and address label.

Right now countriesOpenToAnOfficeOnTheMap ends once it sees "Madrid Office" and its phone number in the visible texts. I want it to go one step further and click the selected office's get-directions view, R.id.globaloffices_map_selected_getdirections, on the current fragment. Then it should read the intent that was started. The handler probably resolves a geo: ACTION_VIEW intent before it launches anything. Under Robolectric, no activity handles that intent, so the resolve check could skip the launch or take some other path. To make the lookup succeed, I'll register a fake Maps component with the shadow package manager, using the com.google.android.apps.maps package and the MapsActivity class name. I'll give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. This needs imports for ComponentName, Intent, IntentFilter and Uri.

The test should pin down the data URI of the next started activity, not only that some activity started. I'll check that the scheme is "geo" and that the scheme-specific part is exactly "0,0?q=40.453,-3.692(Paseo de la Castellana 95, Madrid)". That fixes the coordinate order, the 0,0 anchor and the label text all at once. Those coordinates come from the office data the test already uses, so I'll confirm them against the stub portal data. I'll also extend the Javadoc to say that directions open Maps at the office.